In the discount goods list, the crossed-out original price loses the other text styling its paint already had, because setting strike-through wipes those flags. Also, an item with no images can show a stale picture from a recycled row. Both should display correctly.

In the adapter's convert logic, the original price TextView gets strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every existing paint flag, so whatever else the paint had set, anti-aliasing for instance, is dropped. I'll OR the strike-through bit into getFlags() instead, keeping the rest. The same pattern probably sits in the order detail product adapter and the Kotlin product property header holder, so I'll fix those the same way for consistency.

The image block only loads when productImages is non-null and non-empty. Since rows are recycled, an item without images keeps the previous item's picture in iv_item_img. I'll add an else branch that calls ImageLoader.load with null so the view is cleared. Whether ImageLoader handles a null URL gracefully still needs a look. A test should check that the price paint keeps its prior flags with strike-through added, and that an imageless item bound after an imaged one shows no leftover image.